When the particle animation starts, its sprite copies appear lined up along a diagonal across the view rather than scattered, which looks artificial until they drift apart. The copies should start spread irregularly over the view while still keeping fixed per-copy spreads, and a test should catch any return of the diagonal.

In ParticleLayer, each copy's horizontal phase is fraction(i * 0.6180) and its vertical progress starts at fraction(i * 0.3820 + time * speed). Since 0.3820 is 1 − 0.6180, at time zero the two fractions are complements of each other. So y is a linear function of x for every copy, up to the small sine wobble and the size offsets. Depending on rising, the copies sit on one diagonal or the other. I give x an unrelated irrational step, sqrt(3) − 1 (0.7321), and leave y on the golden-ratio steps. That keeps each copy fixed and distinct, changes nothing about motion or timing, and breaks the linear tie between the starting x and y. I also rewrite the comment to explain why the two phases must differ.

In AnimationViewTest, frame 0 is where the diagonal shows, so the test pins it down there. I compute the Pearson correlation between x and y over the violet cosmic pixels, decoding each pixel index as y * SIZE + x. A diagonal gives a value near 1 or −1, and the two directions of travel give opposite signs, so I check that the absolute value is under 0.5.